Logging at the remote-config onboarding step goes through an unclearly named logger with single-letter methods, so nobody can tell the tag call from the message call or see the log level. Logging should read plainly, with the same tag, level and message as today.

Right now the handler takes p30.a_2.a, calls n("FirebaseRemoteConfiguration") and then a(...) with the isOnboardingEnabled and landingTab values. From how the other call sites use it, n sets the tag for the next call, a writes a debug-level message, and c and d write errors, taking a string and a throwable respectively. I am moving this file onto logging.Logger.DEFAULT, where n becomes tag and a becomes d. I am doing the same across the codebase rather than wrapping the old object, so that no call site keeps using the cryptic names.

The main risk is choosing the wrong level. This message is informational, so it has to stay debug and must not turn into an error. The tag also has to be set right before the message, as it is now, because the tag lives on the shared logger. The landingTab parsing and the later AppConfiguration writes do not change. Some call sites, such as the enrollment consumer, probably still call n and a on the new logger and need a look. A test should check that exactly one debug entry appears under FirebaseRemoteConfiguration and that its text contains both values.